The scoped-storage migration of the navigation folder misbehaves in three ways. The free-space check before moving each file measures the volume holding the source file, not the destination, so moves fail or are skipped wrongly. The one-shot timer that starts migration keeps running afterwards. And copyFile opens a plain output stream on the target even when it is not directly writable. Migration should check destination space, release the timer and avoid that stream.

Today the migration is kicked off by a TimerTask scheduled 1000 ms out that calls migrateDir(callerActivity), and the Timer is never cancelled. Its thread probably lingers after the work is done, so I cancel the timer from inside run() once migrateDir returns. Per file, moreSpaceIsRequired compares sourceFile.getFreeSpace() against sourceFile.length(). That asks how full the source volume is, which says nothing about whether the copy fits where it is going. The right check is the free space of destinationFile.getParentFile(). That assumes the parent directory already exists or still reports a usable value when it does not. I should confirm the directories are created before this point, because getFreeSpace on a missing path returns 0 and would wrongly flag every file.

In copyFile the try-with-resources always builds new FileOutputStream(targetFile) and only uses isWritable(targetFile) to decide whether to take its channel. When the target is not directly writable, that constructor can throw or create a stray file before the Storage Access Framework path ever runs. I make the stream itself conditional and derive the channel from whether the stream exists. Try-with-resources tolerates null resources, so closing still works. A test should pin down that a non-writable target goes through the SAF branch with no stream opened, and that the space check uses the destination's volume.